When the main screen auto-scrolls its list, the repeating scroll callback keeps rescheduling itself. It only stops when the user touches the list, so it keeps running after the activity is destroyed. Destroying the screen should stop the loop so no work runs against a dead activity.

Right now MainActivity builds animateCallback, and it smooth-scrolls mRecyclerView to the next position, wrapping with a modulo over the adapter's item count. It then reposts itself on animateLoopHandler every scrollItemTimeInMillisec. The only thing that removes it is the touch listener. If the user leaves without touching the list, the handler keeps the runnable queued forever. That holds a reference to the destroyed activity and keeps scrolling a detached RecyclerView. The fix is to override onDestroy and call removeCallbacks(animateCallback) before super.onDestroy().

Both fields exist only when the auto-scroll branch ran, so I guard on animateLoopHandler being non-null. Calling removeCallbacks with a runnable that isn't queued is harmless, so a loop already stopped by a touch needs no extra check. I'd rather tie this to onDestroy than onPause, because stopping in onPause would probably need restart logic in onResume that the code has no hook for. I'll update the comment to mention both ways the loop stops. A test should destroy the activity, advance the looper past the interval, and assert that no callback remains pending on the main looper.